The onboarding navigation test switches onboarding on by writing "obd" straight into Prefs. The app, though, takes that flag from remote config at start and copies it into its settings, so the test does not follow the real path and may have its value replaced. The test also looks up the ad frame by R.id.ad_frame, which is ambiguous because the onboarding pages carry that id as well. The test should enable onboarding the way the app really does, check the screen's own ad container rather than a page's, and leave no flag state behind for other tests.

Today onboardingPagesLeadOnToDrawingHomeInTheChosenLanguage puts "obd" = "yes" into Prefs before it starts ChooseLanguageActivity. The app copies remote flags into its settings at start, so a value seeded only in Prefs is probably overwritten by whatever the remote default is, and the test does not exercise the path a real user hits. The right lever is the remote default itself: RemoteConfig.getInstance().defaults. The new SplashActivityTest drives "test_language" the same way, so both tests follow one convention. The "hehe" boolean stays in Prefs, since nothing suggests it is a remote flag.

RemoteConfig is a singleton, so anything put in defaults outlives the test. SplashActivityTest clears its defaults in try/finally blocks. Here an @After method that clears defaults is simpler, and it also covers any later test in this class that seeds a flag. It clears the whole map rather than removing only "obd", which matches what the splash tests do.

The second problem is the ad frame. activity.findViewById(R.id.ad_frame) returns the first match in the view tree. Once the pages are inflated, they hold views with that same id, so the lookup may return a page's frame instead of the container that belongs to the onboarding layout. The test uses adFrame further on, probably to check its visibility as pages change, so getting the wrong view would make those checks meaningless. Giving the ids different names would mean changing layouts only for the test. Instead I reach the container through the data binding: DataBindingUtil.findBinding(pager) gives the ViewPagerBaseBinding that the pager sits in, and its frameContainer field is the outer frame. I still need to confirm that vpContent really belongs to that binding, or findBinding will return null, and that frameContainer is the view the later assertions mean to check.

Apart from these two fixes, the test should still pin down the same things: the Polish choice carries through to Locale.getDefault() in OnboardingActivity, each btnNext click advances the pager by one item, and the flow ends at the drawing home.